The network-state mapping in the Bytedance request's getAccessType switches on bare numbers like 1, 3 and 6, so a reader cannot tell which network each number means. It should read in terms of the named network states from DeviceInfoUtils. The behaviour must stay exactly the same.

Right now getAccessType matches the result of DeviceInfoUtils.getNetWorkState against literals. 1 becomes WIFI, 3 becomes CELL_2G, 4 becomes CELL_3G and 5 becomes CELL_4G. Both 6 and 7 become MOBILE, and anything else falls to UNKNOWN. The comment only restates those numbers. DeviceInfoUtils already exposes NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G, NETWORK_MOBILE and NETWORK_NONE. I will match on those names and reword the comment to say NETWORK_NONE and unknown values fall to UNKNOWN. This depends on each constant holding the value its literal stood for; I should confirm that in DeviceInfoUtils rather than assume it. Another approach would be a shared enum, but that means changing the return type of getNetWorkState. Using the existing constants keeps it a pure readability change.

The same magic numbers also sit in the Baidu request's getAccessType and operator mapping, and in getNetworkType and getOperatorType. I will switch them to the same constants so every copy reads alike. One thing to watch: 5G still maps to MOBILE here, while Baidu maps it to CELL_5G. I am leaving that as it is. A test should stub each network state and check that the AccessType is unchanged, including the UNKNOWN fallback.